The PK room screen has two gaps. The cached user profiles are written by the profile fetch and read elsewhere, possibly from different threads, with no protection against concurrent access. Separately, no analytics event is recorded when the room opens in the state where the user is the opponent (room status 2). The screen should tolerate concurrent map access and report that event.

Right now `userMap` is a plain `HashMap`. `fetchUserInfo` fills it, and the match intro iterates over it once the fetch emits. If the fill and the read ever overlap on different threads, which is likely given the Rx-style flow, a `HashMap` can throw `ConcurrentModificationException` or show a half-updated state. Swapping in `ConcurrentHashMap` behind the same `Map` interface fixes this without touching any caller, and it is lighter than wrapping every access in `synchronized`. One catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that `fetchUserInfo` never puts a null profile. Iteration order was never guaranteed with `HashMap` either, so I'll reword the intro's Javadoc to say "map order".

For the analytics, the branch that moves `viewRoomLabel` below `viewMinute` is where the room-label layout is settled. Inside it I'll log event 60011820 through `EventLogger.logEventWithId`, but only when `roomStatus == 2`. A test should check that the event fires exactly once in that branch for status 2 and never for other statuses. It should also check that filling and reading `userMap` at the same time no longer throws.